When sync data contains a codeList with several rows, every entry collected from that list ends up identical, holding only the values of the last row, so earlier rows are lost. Each row of a codeList should come through as its own, separate record.

In the codeList branch of the JSON reader, one ContentValues is built before the array is entered and seeded with tableName and operateName. Inside the loop, every row object writes its fields into that same instance, and that instance is added to allMessages once per row. The list therefore holds n references to one object, and since put overwrites keys, they all show the last row's data. The existing comment even admits this.

The straightforward fix is to create the ContentValues inside the array loop, before beginObject, and seed tableName and operateName there, so each row gets a fresh object. I prefer this over copying the shared object at add time. It keeps fields from one row from leaking into the next when rows have different keys. An empty codeList should still add nothing. A test should feed a codeList of two rows with different values and check that allMessages has two distinct entries, each carrying its own row's fields along with tableName and operateName.